The list row providers, including the best-seller goods provider, no longer build against the updated adapter library: its item provider base expects `itemViewType` and `layoutId` to be overridden as properties, not getter methods. Update the providers so the project compiles again and every row still renders as before.

Right now the best-seller provider's VH keeps two private vals, `itemViewType` set to GOOD_TYPE_BEST_SELLER and `layoutId` set to the best-seller layout. It exposes them by overriding `getItemViewType()` and `getLayoutId()`. The updated base class probably declares these as abstract or open properties. If so, the private vals collide with the inherited property names and the function overrides no longer match anything, so the class fails to compile. The simplest fix is to make the two existing vals `override val` and delete the getter functions. The values are constant, so an initialized property is enough. The providers whose getters return literals can use the `get()` form instead; either shape satisfies the base class.

The values must not change. The adapter routes rows by viewType, and the doc comment says this must match the viewType of the Items. A changed constant would send best-seller items to the wrong provider or to none. The `binding` field and `convert` stay as they are. Every other provider that overrides these getters needs the same treatment, or the module still won't build. A test should check that an Item with viewType GOOD_TYPE_BEST_SELLER still reaches this provider and inflates `item_braravan_home_good_best_seller`.